Real-person certification, which needs a portrait upload plus a face capture, leaves the user stuck in a pending state after every step is done. The user should come out certified: a "认证成功" toast, the Mine tab's auth label switching from "未认证" to "已认证", and the stored state marked certified, so finishing the flow really grants certification.

Right now the flow goes Mine tab, certificationLl, CertificationCenterActivity, btnCertification, then ProcessActivity and the face capture result. At the end ProcessActivity shows "认证完成!", yet user.oneselfState lands on 3, which the test treats as pending. The Mine tab's authStateText never changes from "未认证", so the user sees no result even though the completion text says they are done. What I want is for a successful face capture after the portrait upload to set oneselfState to 1, show the toast "认证成功", and make the Mine fragment display "已认证".

The completion handler in ProcessActivity, or the store call it makes, probably needs to write state 1 instead of 3. The Mine fragment also has to refresh authStateText when it comes back into view, not only when it is first built. I'll rename the test to say the flow passes and hold onto the TabMineFragment instance. The test checks "未认证" before the flow starts, then after it finishes checks the state value, the completion text, the toast and the updated label. That way a stale fragment label or a leftover pending state both fail the test.